When a download's own record lacks version details, the install flow falls back to the app catalogue entry but uses the wrong version fields. Failed downloads and pending-install checks should show and compare against the latest available version, the one actually being fetched.

In InstallCoordinator, rebuilding a failed work entry takes versionName from the work data and falls back to app?.versionName. Separately, the check for a package's state takes task?.versionCode and falls back to app?.versionCode, then compares it with getDownloadedVersionCode. The app object from gateway.getAppByPackage probably exposes both a plain version and a latest version. The plain one likely is not the version being downloaded. If so, a failed work item can show the wrong version. Worse, when no task row exists, the downloaded-version comparison can settle a package against the wrong code. I'm switching both fallbacks to latestVersionName and latestVersionCode. I'm not changing the precedence: work data and the task row still win, and the catalogue entry is only the last resort.

DownloadWorker has the same fallback chain. There, updateInfo?.versionName comes after the input data and the existing task, so it needs the same switch to latestVersionName. Otherwise a newly created task could store the wrong version. Any other callers that read versionName or versionCode off the app model probably need a look too. For tests, take the case with no task and no versionName in the work data, and pin that the catalogue's latest version name and code are used. Also pin that a stored task value still takes priority.